QQConnect and RenrenManager each carry their own copy of the same ShareSDK result listener. The two copies differ only in the prefix of the message they send to ShareObserver's handler. Any fix or change to how results are reported has to be made twice, and the copies could quietly drift apart. I want one shared piece of result-reporting logic. The messages both managers send must stay exactly as they are today.

Today QQConnect has a static post helper that sends a message with what 257 and the text "qqconnect;" plus the rest to ShareObserver.m_Handler. It also has an anonymous PlatformActionListener. That listener posts "<action>;onError" and "<action>;onCancel". On completion it posts "<action>;onComplete", and unless the action is Platform.ACTION_SHARE it also appends the PlatformDb token, icon, user id, name, expiresIn, expiresTime and token secret. RenrenManager repeats all of this word for word with "renren;" as the prefix. The cleanest fix is a small package-private class that implements PlatformActionListener and takes the prefix in its constructor. Each manager's listener field then becomes a final instance of it.

I prefer this to a shared abstract base for the managers, because only the listener is duplicated. The message format must come out character for character the same, including the missing tail on share completions, since whatever parses these messages probably splits them on ";". Once the move is done, the Message and HashMap imports in both managers are no longer used and should go. A test should pin down the exact strings for error, cancel, share completion and sign-in completion for both prefixes.